The drawer click listener sets up the interstitial ad through single-letter calls on InterstitialAd and a class named d. It is unclear which ad ID, request and listener each call stands for. The setup should use the documented Google Mobile Ads methods, so it reads clearly and keeps building against the normal SDK.

When a drawer item is clicked, DrawerItemClickListener creates a new InterstitialAd for the activity. It then makes three calls, all named `a`. The first is passed the publisher interstitial ID from resources. The second gets `new d().a()`, which is probably a built ad request. The third gets an InterstitialAdListener. These names don't match the public SDK surface, and they only resolve if the library exposes those exact symbols. I'll map each call to what it clearly does: setAdUnitId for the ID string, loadAd with an AdRequest built through AdRequest.Builder, and setAdListener for the listener. The import of `d` gets swapped for AdRequest.

The order stays the same: ID first, then load, then listener. Setting the listener after loadAd is as it was, and I won't change that here. Other files probably use the same odd calls, such as InterstitialAdListener or the activity's show call, and those still need a look. The check that matters is that a drawer click still builds and loads an interstitial with the configured unit ID.